The auto-track component in the common package does not fit the rest of the app. It fills its config through helpers the project probably does not provide: a StringEncoder, a static DeviceInfo.deviceId field, AppConfig.getString, ClientInfo and SmidProvider. As it stands, auto-track cannot be set up reliably. Page events need the right app id, tokens, biz, uid, device id, smid, client version, language and country. The component should read these from the same sources the app's other requests use, so that page-show uploads can be matched to users and builds.

Today `initAutoTrack` fills `autoTrackConfig` from several sources. The app id, app token, user token and biz come from `AppConfig.getString`, with "AppId#" passed for the app id. The cv, lc and cc come from `ClientInfo`. The device id is read as a plain `DeviceInfo.deviceId` field and encoded by `StringEncoder` after reversing it. The smid comes from `SmidProvider`, and `refreshSmid` uses the same source. The file imports only `o.BaseAppModule` and `o.ServiceInfoManager`, so all of these names would have to resolve inside `common`. I expect they do not, or at least not to what the app actually uses elsewhere. That is the cause: the component is wired to helpers the project does not offer.

I want each value to come from where the app already keeps it. The hex encoding of the reversed device id moves to `o.HexEncoder`. The device id is read through `DeviceInfo.getDeviceId()` rather than a field. The smid comes from `ShuzilmManager.getInstance().getSmid()`, in both `initAutoTrack` and `refreshSmid`, so that a refresh cannot disagree with the value set at init.

The four auto-track keys are manifest meta-data, so I read them with `MetaDataUtil.getMetaData`. The "AppId#" argument deserves care. My reading is that the app id is stored in the manifest with that prefix and the helper strips it, while the other keys pass "". I still need to check `MetaDataUtil`'s signature to confirm the second argument is a prefix and not a default, and I'll write the comment to say so.

For cv, lc and cc I add three methods to `common.AppInfo`, which already describes the installed app. A parallel `ClientInfo` class would duplicate that. cv is the version name through `VersionNameHelper`, matching what request common parameters send. lc and cc are the default locale's language and country.

Some behaviour stays as it is. `encodeDeviceId` still returns "" for an empty id. A logged-in user is still tracked by uid, and anyone else by the encoded device id. `refreshSmid` still does nothing when the manager has no config yet. The config and upload URLs still come from `ServiceInfoManager`. The new `AutoTrackManager` sends the app id, biz, uid, device id, smid, cv, lc and cc with each page-show event, gzip-compressed. It skips the upload when the URL is empty or does not start with "http", so a missing service entry stays quiet.

A test should pin down several things. With meta-data set, the config's appid, appToken, userToken and biz match the manifest, and appid lacks the "AppId#" prefix. When logged out, uid and devi both equal the hex of the reversed device id, and an empty device id gives "". When logged in, uid is the user's uid. cv equals the version name, and lc and cc follow the default locale. After init, `refreshSmid` replaces the smid with the current `ShuzilmManager` value.